The OrderRemote serializer is written against short, unexplained names: an `x7` descriptor class with an `m` method, `K.a` and `p0_2.a` for the field serializers, `K7.l_2.y` to wrap the nullable code field, and `P6.j_2.e` for argument checks. Nobody reading it can tell what these are, and the file depends on those odd names existing. It should use the standard kotlinx.serialization and Kotlin runtime types directly, so the code is readable and builds against the normal libraries. Serialized output and decoding behaviour must stay exactly as they are.

Today `OrderRemoteSerializer` builds its descriptor as an `e0_2` and registers eight elements through `m(name, optional)`. The order is id, payment_state, payment_session_id, updated_at, code, subject, lecture, teacher, and only code is flagged true. `childSerializers` returns `K.a` twice, then `p0_2.a` twice, then `K7.l_2.y(CodeRemoteSerializer.INSTANCE)`, then the three nested serializers. `deserialize` and `serialize` open with `P6.j_2.e(...)` calls on their arguments and copy `descriptor` into an `e0_2` local. The logic works, but none of these names says what it is, and the surrounding file already imports real kotlinx types such as `GeneratedSerializer`, `Decoder` and `Encoder`. The file is therefore a mix of two vocabularies.

I can pin down the meaning of each unclear name from how it is used. `e0_2` takes a serial name, the owning serializer and an element count, and it receives named elements with an optional flag. That is `PluginGeneratedSerialDescriptor`, with `m` as `addElement`. In `serialize`, id and paymentState go through `encodeIntElement`, and they sit at positions 0 and 1 where `K.a` appears, so `K.a` is `IntSerializer.INSTANCE`. The two string-valued fields at positions 2 and 3 use `p0_2.a`, which is `StringSerializer.INSTANCE`. The call that wraps only the nullable code serializer is `BuiltinSerializersKt.getNullable`. The two-argument check on decoder, encoder and value, with the parameter name as a string, is `Intrinsics.checkNotNullParameter`.

I want to swap these in one for one and leave the structure alone. The other option this code invites is rewriting the whole class as a `@Serializable` annotation and letting the plugin regenerate it. That would change far more than naming, and it could shift the descriptor or the field-presence mask: the comment ties mask 239 to code's bit 16. I would rather keep every index, flag and serializer position identical, so the only risk is a wrong mapping. A wrong mapping shows up as a compile error or a type mismatch, not as a silent change in behaviour.

The edge cases are the ones the comments already describe. Position 4 must stay the only wrapped serializer, because code is the only nullable field. code must keep its `true` flag so that a payload without it still decodes, while the other seven stay required. The descriptor's serial name string must not change. The `seenFields` bookkeeping in the decode loop is untouched.

The same mapping has to apply wherever these names appear. The sibling serializers for SubjectRemote, LecturesFilterDataRemote and UserRemote use the same `e0_2`/`m`, `K.a`, `p0_2.a`, `K7.l_2.y` and `P6.j_2.e` pattern and need the same treatment, or the project ends up with both vocabularies. `OrderRemoteSerializer` also refers to two of those siblings' `INSTANCE` fields, which is one more reason to keep them consistent. Inside this file, the middle of the decode loop and the rest of `serialize` may still name `K.a` or `p0_2.a`, for example in `decodeNullableSerializableElement` for code, and that still needs a look. Once nothing refers to the `x7`, `K7` and `P6` names, those imports can go.

A test should encode a fully populated OrderRemote to JSON and decode it back, then check the keys, in particular payment_session_id and updated_at, and that the values round-trip. It should decode a payload with code missing and with code null, and confirm that code comes back null. It should confirm that dropping a required field such as subject raises a missing-field error. It should also assert on the descriptor's element names, their order and their optional flags, so that any drift in indices is caught.